The explore route's panel does not yet show its real content: the map, search field, buttons, places sheet and filter sheet are not part of the build. They need to render so people can actually browse and pick parks from the start screen.

According to its doc comment, ParkAccessPanel is meant to hold the explore screen: the map and the places sheet over it, with dark choosing the map style. A chosen place goes to onPlaceClick as ClickHandler kind 0, and the toggles go to onToggle as PlaceToggleReference kind 0. The comment also says the body is still out of the build until it compiles. So the screen cannot yet carry the sheet's new pieces: the "Map center" origin button and the "Retry catalog" notice.

I plan to put the body in a separate explore-content method and have the panel call it, probably to keep the panel method small. That body holds the search field, the buttons, a BoxWithConstraints with PlacesSheetContent(places, onPlaceClick, onToggle, viewModel, dark, ...) over the map, and the filter sheet. The doc comment has to describe that body instead of saying it is missing. ExploreTest should pin this down through the explore route. It should check that the list shows, that the map-center prompt enables nearest-first sorting, and that a broken catalog offers a retry.